The switch view applet draws the switch without knowing the switch's hardware capabilities, because nothing in the applet gives the drawing access to that information. The switch drawing should reflect those capabilities, and each applet should supply them for its own switch.

Today SwitchApplet builds its SwitchParser from the data URL alone. init parses the Position parameter and then calls jbInit directly, so nothing gives the parser or the drawing code a way to reach the HA state. The switch drawing needs the hardware capabilities, and those come from the HA monitor. That monitor has to be running for this applet's switch before anything is drawn.

My plan is to start the monitor in init, just before jbInit, with SwitchHAMonitor.init(this, "Switch View"). I will also pass the applet itself into SwitchParser so the parser can reach that context. Starting the monitor per applet, not once globally, matches the rule that each applet watches its own switch. The SwitchParser constructor and its callers need to change to take the applet, and I need to check whether SwitchHAMonitor.init can throw. It sits inside the existing try, so an exception would also skip jbInit. A test should confirm that the monitor is up before the parser first reads capabilities.